On the bind-phone screen, the verification-code countdown keeps ticking after the screen closes, and asking for a code again can start a second countdown alongside the first. Also, when there is no network, the loading dialog stays on screen behind the network-error dialog. Each of these should be cleaned up properly.

Right now startCountDownTask assigns a fresh Observable.interval subscription to mDisposable and never disposes the previous one. Requesting a code twice therefore leaves two timers updating the button. Nothing releases the subscription when the activity is destroyed either, so the interval keeps emitting on the main thread against a dead activity. The simplest fix is to dispose any existing subscription before making a new one, and again in onDestroy before calling super. mDisposable is a lateinit property, so I guard both places with ::mDisposable.isInitialized. That covers the case where the screen closes before any countdown has started. Disposing a subscription that is already disposed does no harm. I could switch to a CompositeDisposable, but with one field this targeted guard is enough.

In the network check, the loading dialog is apparently already showing when NO_NETWORK is detected. The early return leaves it spinning, so I call dismissLoadingDialog() before showNetErrDialog(). Tests should check three things: the button text stops changing after the activity is destroyed, a second request leaves only one active timer, and offline no loading dialog stays up.